Several screens each keep their own private helper called navigateBack, yet these helpers do quite different things. The shared name hides that and can collide with a common back-navigation name. Each screen's own back logic should be clearly distinct, with no change in behaviour.

In this dialog base class, onBackPressed, dismissFragment and handleBackButton all call a private navigateBack. That helper reads findNavController().currentDestination?.id and branches on it, so with no current destination the whole flow is closed rather than one entry popped. The other fragments have private helpers with the same name but different behaviour. DorviDorAllDoneFragment pops one destination. PaymentStatusFragment navigates into the logged-in graph. DrateDexFragment calls goBack and may pop once more. The generic name suggests a plain pop that these helpers do not perform, and it probably clashes with or shadows a common navigateBack that other files rely on. That needs a check. I rename every such helper to navigateBackFromScreen instead of consolidating them, because their behaviours really differ.

This is a pure rename. Every call site in this class moves to the new name, and the branching on the current destination stays exactly as it is. The matching fragments get the same rename. A test should confirm that back press, dismissFragment and the back button still reach the same destination-dependent logic, including the case where there is no current destination.